The filter fragment for normal goods gives its listener the chosen discount level, but the code calls that value a page size, and the callback's documentation calls it the number of items to show. Anyone implementing the listener is told the wrong thing about what the third argument means. The field, the callback parameter and its documentation should all say it is a discount, with no change in behaviour.

NormalFilterGoodsFragment keeps an int field, pageSize, that starts at 10. The reset path sets it back to 10 next to resetDiscountState(), and the confirm branch passes it to listener.onFilter as the third argument. The FilterListener documentation calls that argument limit, "显示数量" (number to show). Since the value is reset together with the discount state and lives beside discountGrid, it is probably the selected discount and has nothing to do with paging. The name is what misleads readers and anyone implementing the listener. I plan to rename the field to discount, rename the onFilter parameter to discount, and change its javadoc to "折扣". I am not changing the type or the default of 10, so what callers receive stays exactly the same.

Renaming an interface parameter does not break implementers in Java, so existing FilterListener classes still compile. Their own parameter names are probably still limit or similar, and those need a look so they can be renamed to match. I also need to check whatever code sets this field from the discount grid, so it uses the new name. No new test is needed. An existing filter test should still show that after a reset, onFilter receives 10 as its third argument.